The file-path entry panel still reaches the project's configuration through a separate base-config object that the rest of the config layer is moving away from. Browsing for a file should pick its starting directory from the project itself, so the panel matches the reworked configuration model and keeps compiling.

Right now browse() in FilePathEntryPanel takes the ProjectConfig from the variable provider, calls getBaseConfig() to get a BaseConfig, and passes that to MelmeDorApplication.getLastDirectory to find the directory the chooser should open in. The config types are being reorganized around ConfigDocument and ConfigElement, replacing BaseConfig, ConfigEntry and ConfigHandler. EntryTypeDialog already hands this.project straight to createConfig, which now takes a ConfigDocument. So ProjectConfig is probably a ConfigDocument itself, and I can assign the project directly instead of going through a separate accessor.

I'll change the import and make the local a ConfigDocument assigned from config. I'll keep the local so the call to getLastDirectory reads the same. DirectoryEntryPanel already has the identical edit. I still need to check that getLastDirectory accepts a ConfigDocument. A test should confirm that the file chooser still opens in the project's last-used directory.